Fragments in the news pager and related screens rely on the navigation library's Kotlin extension helpers for reading navigation arguments, finding the nav controller and scoping view models to a nav graph. We want these screens to stop depending on those extension helpers and use the core navigation APIs instead, with the same argument handling and view model scoping as today.

Right now NewsPagerFragment reads its NewsPagerFragmentArgs through the navArgs delegate, and the lazy backStackEntry calls the findNavController() extension before asking for the entry whose id comes from the "navGraphId" argument. Both are Kotlin extension helpers. Equivalent core-API forms exist: a NavArgsLazy built from the args class with requireArguments() as the bundle source, and NavHostFragment.findNavController(this). Swapping to them should keep behaviour. The args are still parsed lazily from the fragment's arguments, requireArguments() still throws if none are set, and backStackEntry stays inside its lazy block, so it is still resolved after attach. getBackStackEntry still throws when that graph is not on the back stack.

The same swap has to be made in every fragment that uses these helpers. Where navGraphViewModels is used, I replace it with viewModels whose owner is the back stack entry of the sub-graph, which probably keeps the same scoping. A test should check two things: the pager still gets its arguments from the bundle, and NewsViewModel is still shared through the back stack entry for navGraphId.